The user-options dialog holds its four role-gated option groups in locals named l1, l2, l3 and l4. The reader has to match each one back to its layout id to know which group is the supervision, admin, audit or give-roles block. That makes the visibility rules hard to check and easy to get wrong when they are edited. The variables should carry names that say which group each one is. The dialog must behave exactly as it does today: the same groups start hidden and the same roles reveal the same groups.

Right now the dialog looks up four LinearLayouts by id into l1 through l4 and sets all of them to GONE. Three role checks then add visibility. If Functions.user_CanBan() is true, l1 is shown. If Functions.user_is_super() is true, l1, l3 and l4 are shown. If Functions.user_is_admin() is true, all four are shown. The comments already say the result is the union of roles held, because no branch ever sets GONE. But the reader only learns what l3 is by going back to uo_body_options_2_cats_btn_Audit_lo.

I'm naming each local after the group it holds: ll_supervision, ll_admin, ll_audit and ll_give_roles. The layout ids stay as they are, including the misspelled Superviosn and Give_rools. Renaming ids would mean touching the layout XML and any other code that references them. That belongs to a separate change, and keeping the ids unchanged lets this one stay a pure rename. I considered pulling the role-to-group mapping into a helper or a table. I'm not doing that, because it would change the structure without fixing anything. The goal here is readability, and the other dialog classes being tidied alongside this one use the same rename-only approach.

The edge cases are all about not changing behaviour. Each new name has to line up with the same findViewById call it replaces. If two names were swapped, the code would still compile but would show the wrong group to the wrong role. So I'll check each branch against the old indices. In the super branch, 1, 3 and 4 become supervision, audit and give_roles. The admin branch touches all four. The ban branch touches only supervision. The initial GONE block must still cover all four groups. The order of the checks and the comments stay as they are. The username TextView and everything after it are left alone.

Nothing outside this method uses these locals, so nothing else has to change. A test, if one is practical, should confirm the visibility matrix. With no role, all four groups are GONE. Ban-only shows supervision. Super shows supervision, audit and give-roles, with admin still GONE. Admin shows all four. A user with several roles gets the union.